The settings and onboarding screens draw their rows, dividers, option pickers and dropdowns through several overlapping helper sets, and each screen uses a different one. The same kind of row can look or behave slightly differently from screen to screen, and a visual fix has to be made in several places. The tag list, swipe, quick-action chip, appearance, priority and tag-filter sections here should use the one shared set of row, divider and option components that the other settings screens are moving to. Visible text, ordering, stored preferences and tap behaviour must stay exactly as they are now.

Right now `TagListContent` pulls UI pieces from several places. Its separators come from `ListComponents.divider`, and the tag rows come from `ListComponents.settingsRow`. The two swipe rows ("Deslizar para a direita" / "Deslizar para a esquerda") and the "Aparência" row go through `SwipeSettingsDialog.render`. "Prioridade" and "Etiqueta" go through `CategoryDropdown.render`. Chip definitions are looked up in `ActionChips.definitions`. The remembered click handlers are `ChipRemoveAction(tags, id, 0)`, `StaticAction(18)` and `StaticAction(19)` for clearing priority and tag, and `IntPreferenceAction(level, 8)` for picking a priority level. None of this is broken on its own. The problem is that the other settings screens are moving to `UiComponents.listItem`, `UiComponents.divider` and a top-level `optionRow`, so this file is left tied to helper sets that duplicate them.

The cleanest fix is to point every call here at the shared versions. Dividers become `UiComponents.divider` and the tag rows become `UiComponents.listItem`. The swipe and appearance rows become `optionRow`, and both dropdowns become `ViewOptionItem`. Chip lookup moves to `HelpScreens.quickActions`. The handlers become `SaveChipsAction`, `PreferenceResetAction` and `PrefWriterLambda`. I could keep the old names as thin forwarding wrappers, but that leaves two spellings for every row type and brings the drift back. A one-to-one swap at each call site keeps the composition structure the same. That means the same `startReplaceGroup` keys, the same remember/`changed` checks and the same empty-marker caching.

What I have to check most closely is that each replacement takes the same arguments in the same order, with the same meaning for the trailing changed/default masks. The swipe rows pass 48, 48. The dropdown calls pass `composer2, 48`. The divider calls keep `0.0f, composer2, 0, 1`. The other settings screen calls `optionRow` in the same shape as the old picker, which is encouraging, but I still need to look at its definition. The same goes for `ViewOptionItem`, to confirm it accepts the icon, title, label and `MenuDef` list the way `CategoryDropdown.render` did. If the bitmasks mean something different for these functions, defaults could quietly be applied or skipped.

The action classes dispatch on an integer index, so the numbers matter. I need to confirm three things. `PreferenceResetAction(18)` must still clear the priority filter and `PreferenceResetAction(19)` must still clear the tag filter. `PrefWriterLambda(level, 8)` must write the chosen priority. `SaveChipsAction(tags, id, 0)` must remove the chip and save the list. If any index maps to a different branch in the new classes, the wrong preference gets written with no visible error. `HelpScreens.quickActions` also has to hold the same shape: pairs keyed by id whose second element is a nullable pair. An id missing there, or with a null second element, must still draw nothing while keeping its index, so dividers and arrows follow positions in `tags` rather than visible rows.

The existing layout rules must survive. A divider appears before every row except index 0, in both the tag list and the chip list. An unknown stored swipe key still falls back to its default label, for example "Agendar" on the left. The priority and tag menus still combine the clear option with the level or label options, as `tagOptions + labelOptions` does for tags. The imports have to be updated to match, and any leftover references to the old helper objects elsewhere should probably be cleaned up once nothing uses them.

A test should check the following. The tag list draws one divider fewer than it has rows. Both swipe rows show their titles with the current labels, including the fallback. Tapping a priority level stores that level, and clearing priority or tag resets only that one preference. Removing a chip saves the list without that id. A chip id missing from the quick-action list renders nothing but still keeps the later chips' positions and arrows correct.